Across the Android app, arithmetic and config lookups carry casts that do nothing, such as (float) on a value already promoted to float, (int) on an int result, or (boolean) on a generic config read. They clutter the code and cause IDE and lint warnings about redundant casts. These casts should be removed with no change to behaviour, so the warnings stop and the code reads more clearly.

In CaptureView, setDstRect and setRect both compute fScale by dividing m_nScreenWidth by GlobInfo.M_NXIAOMI2SWIDTH, and they cast both operands to float. The frame-expansion offset likewise casts m_nScreenWidth before dividing by (float)720. When one operand of a division is float, Java promotes the other to float anyway, so the cast on m_nScreenWidth is redundant. Removing it leaves the same floating-point division and the same scale. I keep the cast on the divisor, because it is what prevents integer division. If both casts were dropped, fScale would truncate to a whole number and the frame layout would break. A test should check that fScale and offset stay unchanged, for example that a 1080 width still gives an offset of 45, as the comment says.

The same cleanup applies in other files. In S2iCameraActivity and S2iAccountSafetyActivity, the (int) and (boolean) casts on GlobInfo.getConfigValue go, since the generic return type is probably inferred from the default argument. In LupeView, the outer (int) on an assignment that is already an int also goes. I still need to check that getConfigValue really is generic in a way that lets those comparisons compile without the casts.